This view model file still imports LanDiscoveryRequest and BaseViewModel through outdated bare package paths, domain and viewmodel. Those paths no longer match where these classes live, so the file fails to compile. Its imports should point at the current app-prefixed locations.

Most imports in this file already use the app.domain prefix: CloudRefreshUseCase, LanDiscoveryUseCase, Resource and others. Two are out of step. LanDiscoveryRequest comes from a bare domain package and BaseViewModel from a bare viewmodel package. The fix is to point them at app.domain.LanDiscoveryRequest and app.viewmodel.BaseViewModel. That matches how sibling view models such as WelcomeViewModel, GoToLoginViewModel and IntroViewModel import BaseViewModel, and how DeviceOperationRequest and PreferenceManager move to app.domain elsewhere.

I am only changing import paths. The class's behaviour and its use of the two types stay as they are. Other bare imports here, such as n2.NetworkUtils, are not part of this task. Elsewhere, view-state classes wrongly extend a BaseViewModel and should extend BaseViewState, but that does not apply to this view model. There is no behaviour to test here. The check is that the module compiles and that its existing tests still pass.